The class in package o0 that wraps an Android Bitmap for Compose graphics has the single-letter name `g`, which tells a reader nothing. It should be renamed to AndroidImageBitmap so that code creating, caching and drawing these images reads clearly. Behaviour must not change.

Today L_2.f builds an android.graphics.Bitmap of the requested size. It uses ALPHA_8 when config is 1 and ARGB_8888 otherwise, and wraps the result in o0.g. L_2.a takes that wrapper and makes an s_2 around a Canvas on its field a. The class comment already says it is an image backed by an Android bitmap, so a descriptive name costs nothing and makes the signatures readable. I am choosing a plain rename over adding a wrapper or alias, because the field a and the constructor stay as they are and no logic moves.

The rename reaches every reference to the old type. In this file that is the return type and constructor call in f and the parameter of a. Elsewhere it is the field of the border cache q_2, the cast in m_2 before drawBitmap, and the local in CallbackDispatcher. Anything else that mentions o0.g still needs a search. A test should check that f still gives ALPHA_8 for config 1 and ARGB_8888 for any other value.